When a whole column is given a format, for example bold, and the user then types entries that carry their own number format, such as "12%", "1,234.5" or "2024-01-15", saving to XLS or XLSX and reading the file back should keep both the typed number format and the column's bold. The typed number format should not replace the rest of the cell's formatting. The round trip should keep both, in both file formats.

The existing round-trip test only checks that typed entries come back showing "12%", "1,234.50" and "1/15/2024" after a save to xls and to xlsx. It never puts a format on the column first, so it cannot tell whether a typed number format merges with the formatting the cell inherits from its column or quietly replaces it. My guess is that the path that records a typed format builds a fresh cell style and drops the column's style, or that the writer leaves out inherited attributes for cells that have their own number format. Which one it is still needs a look in the entry and writer code. I would rather fix the model so the typed format is layered over the effective format than patch each writer, because then the XLS and XLSX output agree and the in-memory state is right.

For the test, I rename it to say it covers the column's format. I bold column 0 from row 0 to RangeRef2.MAX_ROW with getCellFormat and setCellFormat before typing the entries. After each reload I compare the shown text joined with isFontBold against the expected text plus true, so a failure reports both values together. The related cases are worth checking too: clearing an entry should keep the format, whichever of a typed or a set number format comes later should be the one shown, and a bad sheet in a multi-sheet setCellFormat should fail before any sheet changes.